The menu and customisation code names variables and parameters like getters. Examples are getDishIcon, getBasePrice, addOnsListPos_, and a fragment field called mCtx. Readers mistake these fields and parameters for method calls, and the names hide what the values hold. The names should describe the data they carry, with no change in behaviour, so the menu and cart code is easier to follow and maintain.

In this fragment, addNormalItem and addCustomizedItem take a String parameter named getDishIcon. addNormalItem forwards it to ConstantMethods.AddItemToTable. addCustomizedItem passes it to CustomItemViewOrAdd.showDialogForCustomizedItem. The adapter builds the value by calling ConstantMethods.getDishIcon, so the local and the method share a name, and every call site reads like a getter. The fix is a pure rename to dishIcon, so I only touch the parameter declarations and their uses in these two bodies. The control flow stays exactly as it is, including the isRestaurantOpen check.

The same naming habit shows up in the files around this one, so I rename them in the same pass. ShowMenuAdapter has mCtx, which is really the fragment, and a getDishIcon local. CustomItemViewOrAdd has static getDishIcon and getBasePrice. ShowCustomisationNew has addOnsListPos_, which holds the selected size's add-on groups. In CustomItemViewOrAdd the static field and the method parameter will both be called dishIcon, so the assignment must qualify the static field with the class name. Otherwise it silently assigns the parameter to itself. Renaming interface parameters such as ListnerForOneFragment's is optional, because Java does not require them to match across implementations. No behaviour changes, so existing menu add-to-cart flows just need to build and behave the same. A quick check that the dish icon still reaches the cart row, for both normal and customised items, is the relevant test.